The border and alignment attribute branches in the attribute reader use placeholder locals like str3, str4, flag3 and flag4. This makes it hard to tell which attribute each value belongs to when reviewing or debugging border colour, shadow, hidden and alignment parsing. Please give these locals descriptive names without changing parsing behaviour.

In the border switch, case 9 reads the raw colour value into str3 and uses it only for the "auto" check that sets emptyColor. Cases 10 and 11 read values into str4 and str5, run them through parseOnOff into flag3 and flag4, detach the border from its parent, and assign border.shadow and border.hidden. In the alignment switch, case 21 reads str2 and looks it up in AlignmentEnum2.names. None of these names says what the value holds, so I'm renaming them after the attribute: colorValue, shadowValue and shadow, hiddenValue and hidden, alignName. Every local is used only inside its own case block, so the renames can't clash and don't affect anything outside.

This is meant to change only names. Call order, the detachFromParent calls and the index comparisons stay the same. I'm leaving state3 alone because the comment above it already explains the mapping. Case 9 calls getValue() a second time for StyleValues.parseColor instead of reusing the value it just read. That needs its own look and a test, not a quiet fix inside a rename. Since no logic changes, the existing tests for border colour, shadow, hidden and alignment parsing should pass unchanged.